ElevationOverlayProvider reads its theme values through an opaque helper, `b_2.a`, that says nothing about what it does. That makes the constructor hard to read and hard to maintain. The same cleanup is happening across the codebase. This class should resolve its theme attributes through the readable Material attribute-resolving utility and behave exactly as it does now.

The constructor resolves three theme attributes: `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface`. Each is read into a TypedValue with `b_2.a(attr, context)`, whose name is unclear. Overlays count as enabled only when the value is a TYPE_INT_BOOLEAN with nonzero data. A missing colour falls back to 0. I am pointing these calls at `MaterialAttributes.resolve(context, attr)`. It is the recognised entry point for resolving a single attribute and returns a nullable TypedValue, so the existing null checks still fit.

One thing to watch is argument order. The old helper takes the attribute first and the new one takes the context first, so every call site needs swapping with care. I still need to confirm that `MaterialAttributes.resolve` returns null for an unset attribute rather than throwing, because the fallbacks depend on that. Other callers of `b_2` may need the same treatment. A test should pin that a theme with the attribute unset gives disabled overlays and zero colours, and that a theme with `elevationOverlayEnabled` set true enables them.